The fast-send screen's code uses vague names in a few places. The manage-panel toggle stores its animation end value in a variable called `to`, and the list adapter's callbacks take unnamed `i` parameters. These should get descriptive names so the code is easier to read, with no change in behaviour.

In `toggleManageView`, the bottom margin of `layoutManage` animates from its current value to a destination. The destination is 0 in manage mode and minus 60dp converted through `UiUtils.dp2px` otherwise. It is held in a local named `to`, which reads like the infix function of the same name and says little about its role. Renaming it to `target` makes clear it is the animator's end value. Nothing else moves: the `ValueAnimator.ofInt` arguments, the update listener writing `bottomMargin` and the reassignment of `layoutParams` stay exactly as they are.

While I'm at it, the adapter's `onBindViewHolder` and `onCreateViewHolder` use `i` for the position and view type. I'll rename those to `position` and `viewType`, matching the conventional RecyclerView names. These are parameter renames only, so callers are unaffected. Since this is purely cosmetic, no new test is needed. The existing behaviour of the manage-panel show/hide animation should simply still hold.